The week item binding and its related bindings and provider refer to views and layouts by raw numeric resource IDs. These break silently whenever resources are regenerated, and they can't be read. They should refer to the named resources so lookups stay correct and readable.

Right now ItemWeekBindingImpl fills its static sViewsWithIds with three hardcoded integers, mapped to indexes 1, 2 and 3. WeekProvider looks up the same views by those literals and returns a literal layout ID. Those integers are only valid for one particular R generation. If a resource is added or reordered, the numbers point at the wrong view or at nothing, and nothing warns at compile time. From how WeekProvider uses them, the three IDs are the week icon, the week name and the weekday RecyclerView. So I'll import flc.ast.R and use R.id.ivWeekIcon, R.id.tvWeekName and R.id.rvWeekDay, keeping the same indexes.

The mapping order has to stay exactly as it is, because the indexes probably line up with the bound-view array in the base binding. The other item bindings need the same treatment. So does the provider: its literal visibility values 8 and 0 become View.GONE and View.VISIBLE. A test should check that each ID resolves to an existing view in its layout and that the index order is unchanged.